When HomeActivity is opened from a "LearnResultRemind" push whose link carries no encoded query (no "%3F"), the app fails while handling it instead of staying on the home screen. Pushes with such plain links should leave the user on HomeActivity.

The link handling in HomeActivity looks for "%3F" with indexOf. It decodes everything before that position as the pure URL, and text from ten characters after it becomes the link parameter. A link like "https://www.example.com/report" has no "%3F", so pos is -1. Then url.substring(0, pos) throws, because the caller never expected a link without a query. The simplest fix is to return early when pos is negative. That matches how the method already bails out on other bad input. Guessing a fallback URL would invent behaviour nobody asked for.

While I am in here I also want to guard the other push paths that assume data is there. These are a null NotiCourseInfo for openClass and classReminder30, and a null notifyInfoItem in dealWithPlatformPushMsg. I also want to skip fragments that were never created when showing or switching tabs, and quit mWorkThread on destroy.

The test should open HomeActivity with notiInfo carrying a LearnResultRemind type and a link with no query. It then checks that the current screen is still HomeActivity.